On the quick product-creation screen, the view cannot be told that no category is currently picked. Only a concrete CategoryQuickCreate can be sent. The screen needs to show and restore an empty category selection, including when the view re-attaches and replays its state.

Today ProductCreateQuickView.setCategory takes a non-null CategoryQuickCreate. The generated view-state class mirrors that signature, and so does its SetCategoryCommand, which stores the pick and replays it through AddToEndStrategy. Every pick appends a command, so a re-attaching view replays all earlier picks in order before the latest one. Because the type is non-null, a presenter has no way to record "nothing selected". A cleared selection therefore cannot be queued or replayed, and an earlier pick would win on restore.

I make the parameter nullable all the way through: the interface, the state's override, and the command's stored field. The command then replays null just like any other value. This matches the same loosening being done for DeliveryAddressView's showDeliveryInfo and showDeliveryFee.

Implementations of setCategory elsewhere probably need updating to handle null, for example by showing a placeholder. A test should check that a null pick replays last after earlier non-null picks.